The footer text in this composable reads its small label style from the screen theme, but the local holding that style is declared as `Scroll` when the theme's `labelSmall` is a text style. The wrong type keeps the code from type-checking against the theme, so it should be declared as the text style it actually is.

Right now the `shouldExecute` branch pulls `labelSmall` from the `ScreenTheme` consumed through `ScrollKey.key` and holds it in a local typed as `Scroll`. It then passes that local as the style argument to `TextComposable.render` along with the fixed Chinese footer string and the `ClockUtil.getSecondary()` color. The theme's typography fields look like text styles. The same misdeclaration turns up at other consumption sites too, including `scroll`, `captionStyle`, `headlineSmall`, `bodySmall`, `titleStyle` and `bodyStyle`, and even in the `actionRow` parameter. So the cause is a wrong type name and not wrong logic.

The fix is to retype the local as `TextStyle`. I won't add a cast or wrap it, because a cast would hide the mismatch instead of fixing it. The render call, its flags and the rest of its arguments all stay as they are. Other call sites that use `Scroll` for theme styles need the same correction, and I should check that `TextStyle` is imported here. For a test, the file has to compile, and the footer should still render with the `labelSmall` style.